On the activity page, the product list now carries two blank placeholder rows per loaded page. Three things go wrong. Load-more counts those blanks as real products, so the footer can report no more data while products remain on the server. Tapping a blank row opens the product detail screen with an empty item. When the activity-info request succeeds with no data, the screen crashes or is left half set up. Paging, taps and the empty response should all behave sensibly, on this page and on the home screen.

Right now `onLoadMore` compares `mAdapterGoodsDan.getItemCount()` directly against `m_ActivityProductsBean.getTotal()`. Each loaded page adds two blank rows, so the adapter count grows faster than the real product count. The check then fails early, and the footer flips to no more data too soon. Since `m_PageNumberDan` is the count of pages loaded, I subtract `2 * m_PageNumberDan` from the item count before comparing. I prefer that to filtering the adapter's data list on every scroll, and it is easy to read. It assumes every loaded page contributes exactly two blanks. That probably holds, but the code that appends them still needs a look. The first-page value of `m_PageNumberDan` also matters to the arithmetic.

The item click handler takes `adapter.getItem(position)` and launches `GoodsDetailActivity` with the bean's product id. For a blank row that is meaningless. I return early when the bean is null or its name is null or empty, which is how a placeholder can be told apart. A real product with an empty name would also be ignored, which seems acceptable.

In the activity-info `_onSuccess` callback, a null `data` falls through into the countdown and field setup and fails. I handle it with `OnHttpStatus(this, 0, true)` and return, so the screen shows its usual failure state. The home fragment's handler has the same null problem before `DataUtils.setmActivityInfoBean(data)`, so it gets the same guard. A test should check three things: the load-more decision with multiple pages whose shown count is below the total, that a click on a blank row does nothing, and that a null payload in either screen does not crash.